The banner ad view no longer matches the rest of the ad library. The library's model layer now works with the ad types under the ad.bean package and the AdInstance singleton. The host's helper is registered with AdInstance.setmAdModelHelper, and the request callback hands back an AdBean. SzyAdView still uses the older bean classes, the old manager and the old stats reporter, so it does not build or work against them. It should work again end to end: request a space's ads, show or hide itself through its listener, and report exposures and clicks with touch coordinates, all without changing behaviour.

Today SzyAdView gets its helper from AdManager.getInstance().getAdModelHelper(). It implements AdDetailsCallback.onResponse with an AdDetailsBean and keeps the ads as a List of AdInfo. It reports through an AdStatsReporter using reportShow and reportClick, and it records touches with setDownRawX, setDownRawY, setUpRawX and setUpRawY. The surrounding library has moved on. AdDetailsCallback.onResponse now takes an AdBean. AdModelHelper.onAdClick takes an AdDetailBean, and the interface says the host hands it in through AdInstance.setmAdModelHelper. SzyAdsUtility's counting methods are adShowCount and adOnClickCount, and both take an AdDetailBean. The view is the one piece still speaking the old vocabulary.

The anonymous callback must override the new interface method exactly, and the click path passes list elements straight into onAdClick and adOnClickCount. So I can't put a conversion layer between old and new beans without copying the exposure flag. adShowCount counts an ad only once because it checks isExposed and then sets setExposed(true) on that same object. If I converted beans per call, that flag would live on a copy and every scroll or page change could count the ad again. The simplest correct fix is to switch every field, parameter and local to AdDetailBean. That covers bannerBeanList, setBannerBeanList, startPlay, the loop in the image setup and the first-ad lookup. It also covers the whole response path: AdBean.getAdList and AdInstance.getInstance().getmAdModelHelper() for both the request and the click.

The reporter field becomes a SzyAdsUtility. Its adShowCount is synchronized, keeps the rule that an invisible call sends nothing and leaves the flag unset, and sets the flag before posting. The three call sites keep their current timing: onPageSelected, the image-ready callback (only when adIndex equals the image's position) and the host-driven visibility check. Each one passes isAdViewVisibility() as before. The click still reads from the field list rather than the local one, because show() may have doubled it and the click position indexes the field list.

For touches I keep feeding event.getRawX()/getRawY() into the new setDownScreenX, setDownScreenY, setUpScreenX and setUpScreenY. getX/getY still go to the existing down and up setters. I still need to confirm that replaceUrlInfo in SzyAdsUtility reads the screen fields, so that macro replacement in click tracking URLs still sees screen coordinates.

A few things stay the same. If the helper is null, nothing is requested and the listener is never called. The size fallback logic in onResponse is untouched: 4 by 1, a positive parsed width replaces 4, a non-positive height becomes 1, and a parse failure resets both. I'm also bringing in DensityUtil, and I should check whether it is actually needed here or can go. Other callers of the old AdManager, AdInfo and raw-coordinate setters elsewhere in the project probably need the same migration and deserve a search.

A Robolectric test should drive the view through a fake AdModelHelper registered on AdInstance. The fake answers synchronously with a built AdBean, and the test should pin down three outcomes. A space with ads makes the listener hear show with the server's width and height. An unusable size falls back to 4 by 1. A null answer or an empty list makes the view hide and report hide for that space id. The test should also check that the fake saw the requested space id. Teardown should clear the registered helper so tests don't leak into each other.